The tests still wait in real time before taps. The app ignores a tap that comes within a second of the previous one, so the login, registration, help and real-name authentication tests sleep before pressing guarded buttons. This makes the suite slow, and it makes results depend on timing. Polling loops that tap a submit button wait a full second on every attempt. Guarded controls should respond to an ordinary click in tests straight away, so tests can tap as often as a scenario needs without sleeping. The app's real double-tap protection for users should not change.

Today there are two helpers that work around the double-tap guard. LoginTest's companion has `tap`, which keeps a shared `lastTap` timestamp. It computes `lastTap + 1_050 - System.currentTimeMillis()`, sleeps that long if the result is positive, then records the time and clicks. PersonalSteps has `press`, which sleeps 1000 ms every time before clicking. LoginDialogTest imports `tap` from LoginTest's companion. HelpTest and AuthTest call `press` on submit buttons, rows and image frames.

The cause is that the guard (the comment names BtnClickUtils) compares against the wall clock. Robolectric's scheduler and paused looper don't move that clock, so the only way past it is to really wait. The cost adds up quickly. AuthTest's "the customer info" wait calls `press` inside the `waitFor` predicate, so each poll costs a second. `press` also waits only 1000 ms where `tap` allows 1_050, which is probably close to whatever boundary the guard uses.

I could keep the sleeps but share one helper, but that only moves the slowness around. Advancing Robolectric's clock doesn't help while the guard reads `System.currentTimeMillis()`. The better place to fix this is the guard itself or the common AppTest setup, so the tests can control or neutralise the guard. I still need to look at which of those fits how the guard is written. Once that is in place, every call site can use the plain `click` that AppTest already provides. Both `tap(View)` and `press` can then go, along with the `lastTap` state and the import in LoginDialogTest.

I have to be careful with names. AuthTest also calls `tap(chooser.requireView(), text)` and `tap(lastDialog(), text)`. That is the tap-by-text helper in PersonalSteps, which finds a view by its label, and it stays. Some flows tap the same control twice in a row and need the second tap to count. LoginTest submits a wrong code and then the right one, LoginDialogTest submits before and after ticking the agreement box, and the reset flow submits mismatched and then matching passwords. These only pass if the guard doesn't swallow the repeat, so they already cover the behaviour I'm after.

For tests, the existing flows should pass with plain clicks and no sleeps. That shows guarded controls accept back-to-back taps under the test setup. The neutralising has to happen afresh for each test so no state leaks between them. If the guard gets a hook for tests, a small check is worth adding: with normal timing, a second tap within the window is still ignored. That would show real users keep the protection.